Several screen tests each carry their own copy of the same helpers. These copies cover tapping a view with a touch, finding the touchable parent of a list row, clicking a labelled button, collecting the wheels of an open spinner popup, and booking a trip. The copies have already drifted apart, for example in the timestamps they put on touch events. Each test file also drags along a long list of imports it only needs for that plumbing. The shared taps and reads should live in one place that every screen test uses. Then a fix to how the app is driven is made once, and the tests read as what a person does on screen.

Today the shared trip class holds `menu`, which dispatches a down and an up with both event times at 0 onto the chosen menu-bar button. It also has `tap` for an Activity or a View and a popup lookup. The other screen tests reimplement what they lack. OfflineTimetableTest has its own `touch`, which takes the uptime clock but gives the down and the up the same time. It also has its own `getString` and a `wheels()` collector over `CMPspinnerWheel`. ReminderTest builds its own booking request and probably has a similar wheel walker. UnpaidListTest calls touch, click and tap helpers on a `Trips` class, which is yet another place. Since each copy behaves a little differently, a test can pass or fail for reasons unrelated to the app.

I want one home for these, and the trip class already advertises itself as the screen-driving helper. So I'm putting `touch`, `touchNearest`, `click`, `around`, `spinners` and a Dialog overload of `tap` there, and updating its class comment to say it also serves the screen tests. `menu` then just calls `touch` on the picked button, so menu taps and every other touch send identical events. For `touch`, I take the time from `SystemClock.uptimeMillis()` and give the up event a time 50 ms after the down. That looks like a real finger, rather than a zero-time or zero-length press, which the app's touch-driven buttons might treat oddly. The down and the up share the same down time, as the platform expects.

`touchNearest` climbs parents until it finds one with a touch listener, read through Robolectric's shadow. List rows in the unpaid list react to touch on the row container and not on the text, which is why it climbs. If nothing up the chain has a listener, the loop eventually casts the root's parent, which is not a View, and fails. That's acceptable in a test, but worth knowing. `click` only considers a shown TextView that has click listeners and whose text matches exactly. A title can carry the same string as a button, and a plain text search would return the title. When nothing matches, it throws an AssertionError naming the text, not a null-pointer failure. `around` works like `touchNearest`, but it walks up to the first ancestor of a given class, such as a card or row. If no ancestor matches, it hits the same cast failure.

`spinners()` walks the open popup and collects each `CMPspinnerWheel`'s `cmpWlb` list, including hidden ones, in tree order. Tests that index into it by position rely on that order, and OfflineTimetableTest's comment lists it as from, to, date, hour, minute. It needs the `CMPspinnerWheel` import, and `List`/`ArrayList` should already be available given `popup` and the lists elsewhere. I still need to check that `popup()` is public, since the other tests import it statically.

After that, the test files drop their private copies and their now-unused imports and use static imports instead. UnpaidListTest gets a small `open` helper that launches the list, touches the row, and waits for the detail screen. ReminderTest's hand-rolled `book` should move to the shared booking helpers, and that move needs a check that it stores the booking the same way.

The existing tests are the verification: the unpaid, reminder and offline timetable flows should still pass using only the shared helpers. A test clicking a button whose label also appears as a title would pin down `click`'s filter.